LogMaker can only be loaded on a thread that already has a Looper. If any other thread first touches the class, for example a background worker that logs early, class initialization fails. Any thread should be able to load and use LogMaker safely.

Right now LogMaker builds its static mainHandler with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, and this runs during static initialization. So whichever thread first loads LogMaker has to have a Looper. The javadoc even says so. If a plain worker thread or executor thread touches LogMaker first, constructing the Handler throws. Static initialization then fails, and the class stays unusable afterwards. The comment says mainHandler exists to post clear-thread start and stop, so it does not need the loading thread's Looper at all.

I'll construct the handler explicitly on Looper.getMainLooper(), add the Looper import, and rewrite the javadoc to say any thread may load the class. Work posted through mainHandler now always runs on the main thread. That is probably what callers already got in the usual case, where the main thread loads the class first. I don't think the clearHandler and clearThread fields need changes here.

A test should load LogMaker for the first time from a background thread with no Looper. It should check that the class initializes and that mainHandler's Looper is the main Looper.